Our hand-written numbered enums, such as SearchEvent, implement a local NumberedEnum interface and expose an EnumDescriptor. That keeps them from plugging into protobuf-lite code. They should present themselves as standard protobuf-lite enums, with a verifier protobuf can consume, while their numbers and null-on-unknown decoding stay exactly as they are.

Today SearchEvent implements NumberedEnum and its static getDescriptor returns an EnumDescriptor, namely EnumDescriptors.SEARCH_EVENT. Only 0 to 2 are bound, and anything else decodes to null rather than UNKNOWN_SEARCH. The local interface is the obstacle. Protobuf-lite expects Internal.EnumLite for the enum and Internal.EnumVerifier for validating numbers. I switch the implemented interface to Internal.EnumLite, import com.google.protobuf.Internal, and retype getDescriptor to return Internal.EnumVerifier.

I keep the name getDescriptor rather than renaming it to a verifier accessor, so existing callers keep compiling. The same edit applies across PlayerError, AppId, HomeSection and the other numbered enums. EnumDescriptors.SEARCH_EVENT and its siblings then need to be EnumVerifier instances, which still needs a look. Whether anything else still depends on NumberedEnum also needs checking. A test should pin that getNumber and fromNumber round-trip 0 to 2, that fromNumber returns null for out-of-range numbers, and that the verifier accepts exactly those bound numbers.